The worksite members screen no longer builds against the current shared-preferences manager. It still reads the selected worksite colleagues and the onboarding "add your worksite" status, and sets the colleague-refresh flag, using property syntax that the manager's accessors no longer support. This screen's call sites need to use the manager's current accessors so the project compiles again. Behaviour must stay the same: the member list without the current user, the DONE item, and the refresh flag after a successful change.

This activity uses SharedPreferenceManager in four places. It reads selectedWorksiteColleagues twice: once after a member is modified and once in setWorksiteDetails. It checks onbAddYourWorksiteStatus to decide whether to add the DONE menu item. It assigns shouldRefreshColleagueData = true after a successful response. That property syntax only resolves when Kotlin can map it onto Java-style getX/setX accessors. The manager now exposes these as explicit Kotlin functions, so Kotlin synthesizes no properties for them and these lines no longer compile. I could declare real Kotlin properties on the manager so callers stay untouched. But the matching call sites elsewhere, such as the colleagues list, inbox, department search and shift-reflection screens, are probably being moved to the function form too, so I'll follow that here for consistency. Other screens may still use the property form and need a look.

The rewrite has to be purely mechanical. The safe call on mSharedPreferenceManager stays as it is. The nullable `== false` comparison keeps its meaning, so DONE is still added only when the status is exactly false and not null. The filterNot on currentUserId and the cast to ArrayList<Colleague> are unchanged. The only real check is that the project compiles. Beyond that, a test should confirm three things: the members list still leaves out the current user, DONE appears only when the onboarding status is false, and the colleague-refresh flag reads true after a successful status change.